When two order notifications arrive one after another, tapping either of them opens the same booking: the first one's. Each notification should open the booking it is about, so that users are not taken to the wrong order from the notification shade.

In this helper, every PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT. That is true both for the early return that sends unknown app codes to HomeActivity and for the normal path that adds the parent stack of parentActivity. Android matches PendingIntents by intent identity and request code. Extras are not part of that match. So a second order notification gets back the first one's PendingIntent, still carrying the old booking_id.

The fix I'll make is to derive the request code from notificationData.hashCode() in both places. Distinct notification texts then yield distinct PendingIntents. FLAG_UPDATE_CURRENT would be the other option, but it would rewrite the extras of the earlier notification too, so both notifications would end up pointing at the newer booking. Hash collisions remain possible but unlikely. Identical payloads sharing one PendingIntent is harmless. The comment above the parent-stack code needs rewording. A test should post two order notifications with different booking_id values and check that each target intent carries its own booking.